GET requests made through HttpConnection fail or behave wrongly because the connection always writes a request body, even for GET. Setting output on the connection is known to turn a GET into a POST on some HTTP stacks, and servers expecting a plain GET reject it. GET requests should go out with no body, while every other method keeps sending its form fields and raw body as it does today.

At present HttpConnection sets conn.doOutput to true no matter what the method is. It then always opens conn.outputStream and writes post2.getPostDataString() followed by the raw body, when there is one. For a GET this means a body stream is opened and written. With HttpURLConnection, enabling output and touching the output stream probably turns the request into a POST, or at least attaches an empty body that a GET should never carry. That is why GET calls misbehave.

The fix is to enable output only when the method is not GET, comparing with equals(ignoreCase = true) so that "get" counts too. I then wrap the whole write block (stream, writer, flush and close) in a check on conn.doOutput, so the decision lives in one place. Any form fields or body handed in alongside a GET are simply not sent. That is acceptable, because they would have broken the request anyway. Other methods such as HEAD or DELETE keep today's behaviour. The header copying and the reading of responseCode stay as they are. A test should check that a GET sends method GET with no body, even when body or form fields are supplied. It should also check that POST still writes the form data followed by the body.